The debug-build check is called through a utility class named `app.util.AppInfo2`. That numbered name is unclear and reads like a leftover duplicate. Callers across the app should use `app.util.AppInfo` for `isDebugBuild()`, with no change in behaviour. Right now the sport-type mappings, loggers, database setup, WebView debugging and sync code all depend on the odd name. Having one clearly named entry point matters because of how widely the check is used.

In this file, `SportTypeUtils` imports `app.util.AppInfo2` and calls `AppInfo2.isDebugBuild()` in four `default:` branches. Two of them pick drawables and fall back to `R.mipmap.sport_data_walk_outdoor`. One falls through to an empty-list result. The last returns 10002 for an unknown `itemType`. In debug builds each branch throws `IllegalStateException("Unexpected value: ...")` instead. I only want to change which class answers the question. The throw and fallback behaviour stays exactly as it is. So I swap the import to `app.util.AppInfo` and update the four call sites, leaving every branch body untouched.

I'm not adding a forwarding alias or a deprecated wrapper. The same mechanical rename applies to every caller: `BleSettingModel`, `LegacySecureManager`, `SecureManager`, both loggers, the Realm helpers, `ConfigurableWebView`, `AvsAudioController`, `SyncStepObservable`, `FitnessDataSyncManager`, `WearDeviceModel` and more. If even one file keeps the old import, the build breaks, and that is exactly the check I want. I still need to confirm that `AppInfo` exposes a static `isDebugBuild()` with the same semantics, and that no remaining references to `AppInfo2` exist. A compile is the main check. A small test could assert that an unknown sport code still maps to the walk-outdoor icon, or to 10002, when not in a debug build.